The brand item view in the time-session list no longer lines up with the shared helpers it calls. Several of those helpers now use different names or signatures: the adapter's first-item offset accessors, the sharing-info loader, the countdown timer's finish listener, the black-diamond label binder's parameter names, and a price-formatting utility. The view needs to build again against the current helpers while behaving exactly as before. The first item keeps its top padding, the countdown still hides its time view when it ends, the share popup still waits for the applet info, and the label keeps its 26 and 16 values.

Today `onBindDataBefore` works out a top padding for the holder. Position 0 gets `Goods99SelectAdapter.getFirstItemOffset()` and every other position gets 0. The value is then forced to 0 when `isOffsetDisabled()` is true. The countdown block hands `setOnFinishListener2` a three-argument lambda that hides the time view and calls `action?.invoke(false)`. The share path loads applet info through `SubjectRuleImpl.loadSharingAppletInfo` and builds the popup inside the callback. The label call passes `show = 26, hide = 16` to `bindBlackDiamondLabel`, and `setItemPriceStyle` calls `CommonTools.formatPriceText` on `itemPriceTxt`.

The trouble is that these helpers have moved on around this class. Other callers are also switching to new names. `CommonTools` gains readable names such as `showView`/`hideView` and `setClickListener`, and the staggered sibling of this view reads its index info through `first`/`second`/`third`. So this file most likely stops compiling, and there is no behaviour to change. I plan to map each call to its current counterpart: `getTopGap()` and `getTopSkipFlag()` on the adapter, `requestSharingInfo` on `SubjectRuleImpl`, `defaultWidth`/`defaultHeight` as the named arguments, and `formatDecimal` in place of `formatPriceText`. The values 26 and 16, the padding rule and the callback body all stay the same.

The timer listener needs more than a rename. The lambda probably no longer converts, most likely because `BrandCountDownTimer.OnFinishListener` is a plain Kotlin interface and not a functional one. I could ask for the interface to become a `fun interface` so the lambda keeps working. That touches shared code, though, and may affect other callers. An explicit `object : BrandCountDownTimer.OnFinishListener` that overrides `onFinish(infoBo: TimesBizInfo, tvRemind: AppCompatTextView, tvTime: AppCompatTextView)` stays local and makes the parameter types plain. The body stays the same: hide `tvTime`, then invoke the action with `false`.

A few points need care. The `formatPriceText` result is thrown away today, like the `SpanUtils().append("")` line above it. Switching to `formatDecimal` keeps it thrown away, so nothing visible changes, but I should check that `formatDecimal` accepts the type of `itemPriceTxt`. For the padding, the skip flag must still win over position 0, and the local names `paddingLeft`/`paddingRight` are misleading because only top padding is applied. I am leaving them alone to keep this change narrow. I also need to confirm that `requestSharingInfo` still runs its callback with the loaded applet info, because the popup relies on that order.

A test should pin down the following. At position 0 the top padding equals the adapter's top gap, unless the skip flag is set, in which case it is 0. Later positions always get 0. When the timer finishes, the time view goes to GONE and the action receives `false`. The label binder receives 26 and 16 in the right parameters. Beyond that, the main check is that the module compiles together with the other renamed call sites.